ActionHandler's case 5 (the unlock of a cancelled mutex lock) cannot build. It relies on lock and waiter types in app.locks that do not resolve, and on a Mutex owner updater that kotlinx.coroutines keeps private. Case 5 should compile, and reaching the owner updater should fail with a message that names it.

Today app.locks holds only the GridSpan alias for kotlinx.coroutines' Semaphore. ActionHandler already imports CoroutineLowerer and LockWaiter from that package. Case 5 casts its target to CoroutineLowerer, calls CoroutineLowerer.ownerUpdater.set(lock, null) and then lock.unlock(null). Neither alias seems to be declared anywhere, so the imports probably fail. Even with the lock aliased to Mutex, nothing called ownerUpdater exists on it. MutexImpl's owner$volatile$FU is private to kotlinx.coroutines.

I'll alias CoroutineLowerer to Mutex. I'll alias LockWaiter to CancellableContinuation<Unit>, the public supertype of MutexImpl's private waiter class. The updater goes into a small object whose getter throws UnsupportedOperationException, naming MutexImpl and owner$volatile$FU. ActionHandler then switches to that object and adds its import. I'm not using reflection to reach the private field, because it ties the code to library internals. An explicit failure names the exact missing piece. As a result, case 5 throws before lock.unlock(null) runs. A test should check that case 5 throws UnsupportedOperationException with that message, and that a Mutex and its continuation are accepted under the new aliases.